In the live album list, an album without thumbnails can show a cover image belonging to a different album. This happens when a recycled row had earlier shown that album. Albums with no thumbs should show the empty placeholder image instead, so the list never shows misleading covers.

In getView, every field of the recycled row is rebound from the QtingAlbumTrackResult at the current position. The exception is imgAlbum: imageLoader.displayImage runs only when albums.getThumbs() is non-null. When an album has no thumbs, the ImageView keeps the bitmap from whatever album the row last displayed. The comment above the binding already says stale values must not leak, so the image is simply the one field that misses that rule.

I could clear the view with setImageResource or setImageDrawable. Instead I want to call displayImage with a null uri and the same options. That way the loader shows the configured empty-uri image, and it probably also cancels any pending load still tied to that view, which a direct setImage call would not. This only helps if options defines an empty-uri image, which still needs a check. A test should scroll one row from an album with thumbs to one without and confirm the placeholder appears.